The generated Dagger factory for CPGAppLaunchingLogic does not produce CPGAppLaunchingLogic. It is declared as a Factory of CinemaLogicBase. It takes a StateMarker provider where a CinemaLogic is expected. It also imports SchedulerProvider from a package unrelated to the app's own utils.rx package. As a result, injecting CPGAppLaunchingLogic cannot work, and the factory's types disagree with the class it is named after. The factory should build CPGAppLaunchingLogic from the app's SchedulerProvider and a CinemaLogic, matching that class's constructor, so the dependency graph compiles and wires correctly.

Right now CPGAppLaunchingLogic_Factory implements Factory<CinemaLogicBase>. Its get() and newInstance() both return a freshly constructed CinemaLogicBase, and it holds a Provider<StateMarker> under the name cinemaLogicProvider. The class name and the field name point at a CinemaLogic dependency for CPGAppLaunchingLogic, but the types say otherwise. The SchedulerProvider import comes from a bare scheduler package. Sibling factories have the same mismatch: CPGBaseCalendarLogic_Factory builds CinemaShowtimesLogic, and CPGCinemaDetailLogic_Factory and CPGSearchMapLogic_Factory take StateMarker. So this looks like a systematic wrong-type problem across the logic factories rather than a one-off.

The fix I want is to keep this factory's shape and only correct the types. Factory<CPGAppLaunchingLogic> becomes the declared type. Provider<CinemaLogic> replaces Provider<StateMarker> in the field, the constructor and create(). newInstance constructs CPGAppLaunchingLogic with the scheduler first and the CinemaLogic second. SchedulerProvider comes from com.galvitia.cgp.utils.rx. I considered leaving the return type as CinemaLogicBase, since CinemaLogicBase also takes a scheduler and a cinema-logic value. That would still hand callers the wrong class, and it would keep StateMarker leaking into the graph. Matching the factory to the class it is named for is the only coherent choice. The comments need the same renames so they stop describing the old types.

This only holds together if the rest of the project agrees. CPGAppLaunchingLogic's constructor probably takes (SchedulerProvider, CinemaLogic) in that order, and that still needs checking. CinemaLogicBase itself is being moved to CinemaLogic and BaseLogic in the same pass. The other factories need the same StateMarker-to-CinemaLogic swap and the same scheduler import. Any component or module that binds these factories should be checked too. A test should assert that get() returns a CPGAppLaunchingLogic and that each call yields a new instance. It should also assert that the CinemaLogic passed in is the one the provider supplied, because two same-typed or swapped arguments could otherwise compile silently.